The test doc comments still open with labels like "Job 2:", "Job 4 from the detail:" and "Issue 10:". These point at a task breakdown that readers of the tests can't see. Each comment should say only what the test covers, so it makes sense without that outside numbering.

In GoodsDetailTest, the class Javadoc begins "Job 2:" before describing the cargo detail and its order-state buttons. The locationNeedsPaying comment begins "Job 4 from the detail:". FreightTest has the same habit: "Issue 10:" on the class, and "Job 1:" through "Job 6:" on its test methods. The numbers refer to some earlier plan. They mean nothing to someone reading the suite now and may mislead if that plan changes.

I will drop only the prefix and keep each description as it is, capitalising its first word. Where the prefix was part of a phrase, as in "Job 4 from the detail", I will keep the useful part ("From the detail") and capitalise the first word. No test logic changes, so behaviour stays the same. What I need to check is that the suite still compiles and runs. Other test files in the project probably carry the same labels and should get the same cleanup, so a search for "Job " and "Issue " in the test comments is worth doing.